The day view's stale-records indicator is wrong when a day has several pages. Whether it shows depends only on the last page checked, and an empty page list leaves a stale value behind. It should be raised whenever any page references a record missing locally, and cleared otherwise.

Inside the pages map in DailyPageDayViewModel, each page's recordIds are split and parsed. A page counts as phantom if any positive ID has no matching serverId in localMap. The code then writes that result straight into StaleRecordsState.hasStaleRecords on every iteration. So a stale page followed by a clean one ends up false, and the flag tracks only the final page. When pages is empty the loop never runs and the flag keeps whatever value an earlier date left there.

My fix is to keep a local boolean, set it when any page is phantom, and write the shared flag once after the map. I am not breaking out early, because the map still has to return every page. Writing once also means an empty list resets the flag to false. A test should cover a stale page followed by a clean page (flag true), all-clean pages (false), an empty list after a stale state (false), and non-positive IDs being ignored.